The cart badge total lives in a global called `AppConstants.loginType`, which says nothing about what it holds. It is a running count of units in the local cart. Adapters, login and registration flows, checkout, settings and tests all read and write it. The misleading name invites someone to treat it as a login flag and corrupt the count. The field should be named for what it holds, and cart behaviour and badge updates should stay exactly as they are.

In this search adapter, `AppConstants.loginType` goes up by one when an item is first added or its quantity is bumped. It goes down by one before the minus-button check, so going from 1 to 0 still decrements. On a dialog edit it shifts by the difference between the new and old `goods_number`. Elsewhere the same field is reset to 0 on sign-out in SettingActivity, set from `getCartCount()` after login, registration, reorder and payment, and read by BucketFragment2 to pick between the empty layout and the cart layout. So it really is a unit total, and the comments around it already have to explain that. That need is the whole problem.

I'm renaming the field to `cartCount` rather than adding a new field beside it. Keeping two names for one counter would let them drift apart. I also don't want to replace the counter with calls to `getCartCount()` everywhere. That would change behaviour and query timing, and this is meant to be a pure rename. The arithmetic stays as it is. That includes the minus path, which sends the server 0 instead of a delete, and the dialog path, which adds the difference to the total.

Every writer and reader has to move together: the adapters (this one, HomeStreamAdapter2 and OrderListAdapter), the activities and fragments, BucketManager's sync, and the test fixtures (CartFixture, CategoryTab, Home), which reset it to 0. Comments that mention `loginType` should be updated too. Other files change as well, so I still need to search the whole project for any leftover reference. The existing checkout and goods-detail assertions on the count should keep passing with the new name. They already pin the totals after add, edit and checkout.